The localization screen's callback classes, StopAction among them, implement an interface with an unclear short name, d.c.a_2, with a single method a(). That makes them hard to read and keeps them off the standard RxJava types the rest of the code expects. They should present the usual RxJava zero-argument action contract while behaving the same.

StopAction holds a LocalizationPresenter and, on each invocation of a(), calls presenter.autoExpandOnce(). Its factory of() returns the interface type a_2. That type and its method name carry no meaning. The sibling actions in this package (HideAction, RefreshAction, CompletionAction, CountAction) and ResultMapper are being moved to rx.functions types in the same pass. StopAction should match, so callers that subscribe with these actions see one consistent API. I implement rx.functions.Action0, rename the method to call(), and make of() return Action0. The body still forwards to autoExpandOnce() unchanged. A subclass-free adapter or a wrapper around a_2 would only keep the unclear type alive, so the direct switch is simpler.

Every place that passes StopAction.of(...) where an a_2 was expected still needs a look, because those parameter types must accept Action0 now. Any direct call to a() also has to become call(). A test should check that invoking call() on the action from of(presenter) triggers autoExpandOnce exactly once per invocation.